The shared base class for visual effects is named SkillEffect4. The name is misleading because the class also serves speech bubbles, scenery, and particle effects. Give it a clear, general name everywhere it is used, so the effect hierarchy reads correctly and nothing else changes.

SkillEffect4 is the common superclass of SkillEffect, VisualEffect, SpeechBubble and Scenery. It holds the shared state (phase, removed, active, owner, vecObjs, kind, effectId) and behaviour (advance, onDrawBegin, onHit, the static setAngle). The trailing "4" and the "Skill" prefix say nothing about that role. In ChoiceMenu, the tick loop casts each entry to SkillEffect4, calls advance, and removes finished ones while stepping i back. drawEntries calls onDrawBegin for entries whose phase is 0. I'm renaming the class to Effect, along with its constructor, rather than adding a new base or an alias, because the rename is purely nominal.

Every reference has to move together: the subclass extends clauses, the casts in ChoiceMenu, MessageDialog, GemInlayScreen, WorldScreen and Creature, the locals in PacketHandler, the qualified Effect.setAngle call, and probably EntityGroup's signatures, which still need a look. Behaviour stays identical. A build with no remaining SkillEffect4 references, plus unchanged effect tick and draw behaviour, is the check.